StartupRouter still reads the "onboarding shown" flag through the old prefs storage abstraction, while the rest of the app now handles onboarding through the usecase layer. The router, and the startup routing test that builds it, should use that shared onboarding-preference read path. Then the flag comes from one source, and the tests exercise the real wiring.

StartupRouter currently takes an OnboardingStorage from the prefs package. The test builds it with DefaultOnboardingStorage(prefs) next to a real SessionHolder over PreferencesSessionStorage. Other code is moving onboarding state into usecase.GetOnboardingPreferenceUseCase, backed by OnboardingLocalSource over AppPreferences. GetOnboardingPreferenceUseCase gets a read() method returning a nullable Boolean, null while nothing is stored. I'm changing the router's field and constructor parameter type to GetOnboardingPreferenceUseCase. I keep the field name and the checkNotNull guard message as they are. The router's routing logic probably still needs a look for how it handles a null read().

In the test, I replace the DefaultOnboardingStorage import with OnboardingLocalSource, AppPreferences and GetOnboardingPreferenceUseCaseImpl. route() then builds the impl over AppPreferences(context). That means onboardingFlag(enabled) has to write to the same backing preferences that AppPreferences reads from, which I need to verify. Otherwise the test would pass trivially against an empty store. The tests should pin down that routing follows the stored flag both when it is true and when it is false, and probably also what happens when nothing is stored.